Several view models emit dialog and one-shot UI events by assigning through Kotlin property syntax on their event holders. Nearby code mixes this with posting, so it is hard to tell at a glance which emissions are synchronous main-thread sets and which are deferred posts. One comment even names an event field that no longer exists. I want every such emission written as an explicit synchronous set. That includes the connection, permissions, survey, care team and doctor details screens. Users should see the same dialogs with the same text and buttons, in the same order.

In ClinicianConnectionViewModel, the cancel handling branches publish a MessageDialogUiModel by writing to dialogEvents.value. Those branches cover steps 6 and 10, step 11, steps 12 and 15, and the fallback. The logout-and-disconnect branch does the same, and so do showLogoutAlert and showForgetDeviceAlert. Each model is built from resourceProvider strings and a pair of callbacks, such as ConnectionCallback with an index, ConnectionFailedAction, or ActionHandler(step, this, 5). The same `.value =` pattern appears in PermissionsViewModel, SelsaViaStepTwoViewModel, VCISurveyViewModel, CareTeamViewModel and DoctorDetailsViewModel.

The problem is about readability and consistency, not behaviour. The property form hides the fact that this is a synchronous set rather than a post. Other paths in these classes do hop threads; PermissionsViewModel uses executors().mainThread.execute, for example. So the distinction matters when reasoning about ordering. The property form also relies on Kotlin mapping a getter/setter pair onto `value`. If an event holder's getter is narrowed or typed differently, that mapping probably stops applying. An explicit setValue call keeps working whatever the getter looks like. I still need to confirm what type each of these holders actually is.

I could switch to postValue everywhere, but that would change semantics. Posting defers delivery to a later main-thread turn. The cancel dialog could then arrive after other state changes made in the same handler, and two quick emissions could collapse into one. These call sites are button-press and alert paths that already run on the main thread. The PermissionsViewModel Location branch even carries a comment saying it assumes so. Calling setValue explicitly keeps the current synchronous delivery and makes it visible.

The swap must be purely syntactic. Argument order, string resource ids, callback indices and the preceding logEvent/appendLogAlert calls all stay exactly as they are. In the fallback branch, step is captured from connectionStep before the model is built, and that capture stays. The same holds for EmptyViewModelOutcome and EmptyOutcome.INSTANCE in CareTeamViewModel and DoctorDetailsViewModel, which clear pending events before a load. They must still be set synchronously so a stale dialog is not redelivered. For the named-argument constructors in the other files, the named arguments and the VCISurvey lambdas stay untouched.

Beyond ClinicianConnectionViewModel, the same rewrite goes into every view model listed above. In PermissionsViewModel, the comment still refers to dialogData and should say dialogEvents. There are probably other callers using the property form on these holders that I should grep for, so the codebase ends up consistent.

A test should pin down delivery. With an instant task executor, I would call showLogoutAlert, showForgetDeviceAlert and each cancel branch (6, 10, 11, 12, 15, the logout branch and the fallback). For each one I would assert that an observer receives exactly one MessageDialogUiModel synchronously. Its title, message and button strings should match the expected resource ids, and invoking each callback should trigger the expected follow-up. For CareTeamViewModel and DoctorDetailsViewModel, the test should check that the empty outcome is emitted before any result from the load.